The code that launches the brand page when resetting the main car is cluttered with needless casts of `bundle` back to `Bundle`, though it is already declared as one. I want those casts gone so the code reads plainly, with unchanged behaviour.

At present the handler creates `bundle` as a `Bundle` and then casts it to `Bundle` again at every use. It does this when putting the "KEY_FROM_PAGE" string ("IS_RESET_MAINCAR"), when putting the serializable "carDetail" from `UserSessionManager.getMainCarDetail()`, and when passing it to `intent.putExtras`. The casts add nothing. The variable's static type is already `Bundle`, so the compiler produces the same calls without them. They only make the code harder to read and suggest a type doubt that does not exist.

The fix is to call the methods on `bundle` directly. I am not restructuring this any further, for example by inlining the extras onto the intent. Keeping the same keys, values and request code 2 for `startActivityForResult` avoids any change in what the brand page receives. Since behaviour does not change, a test only needs to confirm that the launched intent still carries both extras with their current values and uses request code 2. Similar redundant casts elsewhere probably deserve a look too.